The singleton audio playback manager misbehaves in several ways. It holds on to whatever Context it is given, so an Activity can outlive its screen. Regaining audio focus restarts playback even when the user had paused it. A permanent focus loss stops the player without updating the playback state. Each play schedules another progress tick without cancelling the last. Ticks can crash once the player is gone. A missing file leaves focus held and the topic marked as playing. The stop paths crash with no current topic, and the proximity listener is never unregistered. Playback state should stay consistent and crash-free.

Right now initA stores the Context it receives directly in mContext, and PlayManager is a process-wide singleton. If a caller passes an Activity, that Activity stays reachable for the life of the process. The manager only needs system services (AudioManager, SensorManager), so keeping the application Context is enough. Converting inside initA, rather than relying on callers, closes the leak for every call site. The getInstance comment has to say that it keeps the application Context.

The focus listener resumes on AUDIOFOCUS_GAIN whenever mMediaPlayer is non-null. That is wrong if the user paused or playback never ran: any focus regain starts audio. I will record that playback was paused by AUDIOFOCUS_LOSS_TRANSIENT, and only then resume, clearing the mark as I go. The mark also has to be cleared in onStop, so a stale value cannot resume a stopped track later. On permanent AUDIOFOCUS_LOSS the current code abandons focus and calls mMediaPlayer.stop(), but leaves the manager's own playback state alone. I will call stopPlayback() first so the manager's own state, and probably its listeners and the topic flag, follow the player. I should check what stopPlayback touches, so that calling it next to mMediaPlayer.stop() does not stop the player twice in a way that throws.

startTimer assigns a fresh TimerTask each time without cancelling the previous one. Repeated plays stack tasks that all report progress and save positions. Calling stopProgress at the top makes each start replace the last task. Inside the tick, mMediaPlayer is read from the timer thread and may be nulled or released between the check and the calls. Copying it to a local and null-checking that local avoids a null dereference. A released but non-null player could still throw, so I should look at whether release also nulls the field. The comment on the timer call in play needs updating because the task no longer survives a missing file.

In play, focus is requested, the timer started and the topic marked playing before the file check. When the file does not exist the method just returns, leaving focus held, a tick task running and a topic that claims to be playing. I considered moving the file check before requestFocus and startTimer. Undoing the side effects on that branch keeps the rest of the order untouched, so I will clear the playing mark, stop progress and abandon focus there, and fix the comment that describes this branch.

onStop and the completion path (the one that turns the speakerphone off and resets progress to 0) dereference mMediaTopic unconditionally. With the new stop call on focus loss these can run when no topic is set, so both get a null guard. stopProgress still runs either way. onDestroy only resets mPostion. The proximity sensor listener registered in initA stays registered, keeping the manager and sensor active after the owner is destroyed. I will unregister mSensorEventListener there when mContext is set.

Tests should pin down the following. A transient loss followed by gain resumes playback. A gain after a user pause does not. Permanent loss leaves isPlaying false and the topic not playing. Two consecutive plays leave only one active tick task. A missing file returns with focus abandoned and the topic not playing. onStop and completion with a null topic do not throw. onDestroy unregisters the sensor listener. The stored context should be the application context even when an Activity is passed.